When resending a purchase, the result only reports the outcome type and the product ID. Code that handles the result, especially a failed resend, has no way to tell which order it concerns, so it cannot point the user or the support team to the specific purchase in the history. Resend results should be able to carry the order ID of the purchase, and callers should be able to read it back.

Right now ResendResult holds only a ResultType and a productId, both set through its Builder. build() checks that the type is one of Success, Failed or NotFound, and rejects a Failed result without a productId. Nothing about the order travels with the result. Purchase history rows already carry an orderId, so the value probably exists wherever a resend is produced. It just has no place to go. I'll add an optional orderId field to both the Builder and the result, a builder setter annotated @NonNull, and a @Nullable getter. The private constructor gains a third parameter, and build() passes the value through. I won't make orderId required in build(). Success and NotFound results may have no order, and changing the validation would break builders that already work.

I'm leaving equals and hashCode as they are. The existing comment says equality uses resultType and productId to match hashCode, and changing that contract is a separate decision. The getter's Javadoc says the order ID is set for Failed results. Whoever creates those results still needs a look to make sure it actually calls the new setter. Tests should check that a built result returns the orderId it was given, that the getter returns null when none was set, and that the existing Failed-without-productId check still throws.